On the 报名活动 (managed posts) page, the state and fee filter panels do not list the options that come back with the post list. The server sends party_state and party_ischarge choices, but the grids do not show them, so users cannot pick a state or fee and confirm the filter.

In onManagePostsLoaded, PostListCallback stores screenEntityMap's "party_state" and "party_ischarge" entries into fragment.stateList and fragment.feeList. It does nothing else with them, so stateGridView and feeGridView never get data that reflects the answer. The adapters in MarketingManageFragment were private and had no constructor taking a context and list, so the callback could not build them. I will build a fresh StateFilterAdapter and FeeFilterAdapter over the two lists on every page load and set them on the grids. I will also note in the method's comment that this happens on every page. Rebuilding is simpler than mutating the existing adapters' lists, because those lists may be replaced or null.

A missing map key leaves a list null. The adapters' getCount already treats a null list as no rows, so that case is fine. On the fragment, the two adapter fields and the two grid fields must become package-visible, and each inner adapter needs a constructor that stores its context, its list and the outer fragment.

A test should answer the manage list with two states and two fees. It should wait until "收费" appears in gv_fee, tap "进行中" and "收费", then confirm, reset and confirm, and check what the filter requests carry.